When a contact search fails, retrying it with exactly the same criteria does nothing. The view model treats it as a repeat of the last search and returns early, so a user who hit a network error cannot simply try again. A failed search should be retryable with identical criteria. Only successful searches should suppress repeats.

Right now the search path copies searchCriteria into the view model's stored field right after brusplitRepository.searchContacts returns, whether the result is success or error. The launch block compares incoming criteria, after accountId is assigned, against that stored copy and returns early when they are equal. So an error is remembered as if it had completed, and an identical retry is swallowed with no loading state and no repository call. The fix is to store the copy only when the result is Result.Success. I could clear the stored criteria on error instead, but skipping the assignment is simpler and keeps the last successful criteria. That way, repeating the last good search after a failed different one still short-circuits. The comments at the comparison and at the assignment need rewording to match.

While I'm here, selectedCount is reset after the when block. This code probably runs off the main dispatcher, since the success branch switches with withContext(dispatcherProvider.main). The reset should also go through the main dispatcher so it runs alongside the other UI-facing state updates. A test should cover a few cases. After an error, the same criteria should call the repository again. After a success, the same criteria should not call it. selectedCount should still be zero after both outcomes.